In the profile update screen, the code that loads the member's photo keeps the decoded bytes in a variable called b1. The name says nothing about what it holds, which makes the block harder to read. Nearby code has the same kind of numbered names. It should have a descriptive name, with no change in behaviour.

Right now the photo block in UpdateprofileFragment Base64-decodes the "Memberimgkey" value from ConstantString.sharedpreferences into b1. If that gives zero bytes, it decodes the "photo" field of Jasonobject instead. Then it passes b1 to BitmapFactory.decodeByteArray and sets the bitmap on imgView only when it is not null. The logic is fine. The name b1 just hides that it holds image bytes, and the numbered names in SearchAdaptor (context1) and LibDisplayFragment (jsonObject1) have the same problem.

I'm renaming b1 to photoBytes everywhere it appears: the declaration, the length check, the fallback assignment and both arguments to decodeByteArray. That way no stale reference is left. I'm keeping the structure as it is. Pulling the decode into a helper would be a bigger step than a readability fix needs. Behaviour stays the same, including the empty-preference fallback and the null-bitmap guard. A compile plus a quick check that the profile photo still appears from either source is enough.